The mining and feature-string callables are hard to read because names overlap. In the windowed miner, a field called `i` shares its name with a loop variable and needs a comment to explain which one is meant. The feature-string callable keeps a pointless local alias for its input trace. The code should read clearly, with no change in behaviour.

In `GenerateFeatureStringThread.call()`, the first thing the method does is copy `input` into a local `trace`. That local is then used only once, in the loop over `getConstraints()` that fills `constraintsPresent` for each window. The alias adds nothing and leaves two names for one object. I'll drop it and iterate over `input.getConstraints()` directly. The results do not change, since the same object is read.

The related cleanup is in `ConstraintMiningThreadWindowed`. Its trace index field is called `i`, and the final `return new Trace<ConstraintFeature>(1, i, ...)` needs a comment saying the field is meant, not the loop variable. Renaming the field, the constructor parameter and the javadoc `@param` to `index` removes both the ambiguity and the comment. That is better than renaming the loop variables. Any call sites pass the value by position, so they should be unaffected. A test should check that the returned trace still carries the index given to the constructor.